Make the companion-follow logic in PlayerSprite easier to read. Today update declares its time argument as "diff", but the overridden update passes it straight to the base class, so the name probably misrepresents what the value is. The follow block also copies companion into a local "pet" and dx into "moveDx" for no clear reason, and onInput uses the terse "tg" for a trigger. These names hide what the code does. Behaviour must stay exactly the same: the companion keeps its horizontal and vertical leash, its facing rule, and its vertical catch-up while the owner moves horizontally.

In update, PlayerSprite records x and y, calls super.update with the time argument, and computes dx and dy from the movement. If a companion exists and the player moved, it clamps the companion to within 30 of the owner on x and 15 on y. It sets facing to 0 when the spread is negative and 2 otherwise. When dx is nonzero, it eases the companion's y toward the owner's y in steps of 2 without overshooting. All of this goes through aliases: pet for companion and moveDx for dx. Neither variable is reassigned inside the block, so the aliases add only indirection. The parameter name "diff" probably does not match what super.update receives, since the value is only passed through. Related code is moving toward names like "now" and "trigger".

My plan is to rename the parameter to now, drop both aliases and refer to companion and dx directly, and rename tg to trigger in onInput. I am not adding a final local for companion. Nothing in this block sets companion to null, so reading the field repeatedly behaves the same as reading the alias. That holds as long as no other thread changes the field during update, and I assume that is true here like it was before. The clamps, comparisons and step sizes stay as they are.

Other files in the same cleanup rename their own identifiers, such as Game.currentPage becoming Game.player. Those need to compile together, but outside its own fields this class only touches companion fields, Game.game, findTrigger, Trigger.activate and panel.removeButton. A test should check that after a horizontal move the companion ends up within 30/15 of the owner. It should also check that facing follows the sign of the spread, and that y converges by 2 per update without overshooting.